Two tests in ShopJobsTest walk the same withdrawal flow step by step. Each goes from the my page into the shop's income page, taps 提现, waits for the stored card 6222020000001234 to appear, types an amount and a phone number, and submits. Only the amount differs between the two. This duplication makes the tests harder to read, and any change to the cash-out screen has to be fixed in two places. The withdrawal flow should be written once and shared by both tests, with the amount as the only varying input and no change to what the tests check.

Right now two tests repeat the same sequence. One submits 70 and then expects to be back on FRT_my_profit with the toast "提现申请已提交". The other, for the 冯十一书店 shop, submits 20 and expects "余额不足" while FRT_cash_out stays shown. Both click enterShop(a) then R.id.ll_2, wait for FRT_my_profit, clickText "提现", wait for FRT_cash_out, and wait until R.id.bank_tv reads 6222020000001234. They then type into R.id.price_ed and R.id.tel_ed with 13912345678 and click R.id.sure_tv. The only real difference is the amount. The first test also keeps the profit view in a local variable, which it probably uses afterwards.

I'll pull this into a static helper in the helpers section, next to enterShop and clickText. It takes the ACT_Main and the amount string and returns the profit view, so the first test can keep its `View profit` binding without asking for the fragment again. I considered passing the card number and phone as parameters as well. Both tests use the same stored card and phone, though, so hard-coding them and saying so in the doc comment keeps the call sites short. A test that needs a different card can add an overload later.

One subtlety: the returned view is the FRT_my_profit view captured before navigating to cash-out. In the success case the test calls Jobs.waitShown(a, FRT_my_profit.class) again after the helper. Whether the fragment view it returns is the same instance as the one captured needs a look, especially if the first test later reads text from `profit`. In the failure case the return value is simply ignored. The helper must not wait for any result itself, because the two tests end on different screens. It stops right after clicking sure_tv and leaves the assertions to the callers.

No production code changes. The tests should pass exactly as before: the success path lands back on the income page with the submitted toast, and the insufficient-balance path shows "余额不足" and stays on FRT_cash_out. The TextView import stays in use, now inside the helper.